The status-bar helper the screens use has an unclear package and class name, and its methods are called d0 and e0, so callers like the info screen cannot be read. It should be a clearly named app utility with descriptive method names, and it should keep only the status-bar behaviour.

The info screen Bilgilendirme colours the status bar with d_2.d0(this, R.color.grey_5) and then calls d_2.e0(this) to get dark icons. The class sits in c.c.b.b.d0, which does not look like the app's own code. Its names say nothing about what they do, and it also holds an unrelated argument check, d. I plan to move the class into com.belnozo.nevratenant.utils under the name SystemBar, with setColor and setLight as the methods. The method bodies do not change, so the behaviour stays the same.

Every screen that calls d0 has to switch to the new import and names. Dovizler_List_activity uses a fully qualified call and also needs the import. The only caller of d is GoogleSignInSuccessCallback. Instead of keeping that check in the status-bar class, I will use Preconditions.checkArgument from Play services, which throws IllegalArgumentException the same way. A compile of all the screens is the main check, plus a quick look that the info screen still shows a grey_5 bar with dark icons.